The categories page lists the app's screens as bare lowercase route strings ("channels", "settings") emitted one by one. It should show them the way the other screens are shown, as a proper grid of cards labelled with the screen names ("Channels", "Settings"). Opening a card should still navigate to that screen.

Today Categories.p draws the categories grid and then loops over SCREEN_ACTIONS. For each entry it emits Screen.values()[i].route() as a plain clickable item wired to a SettingsAction. So the page shows raw route strings, and tests click "channels" and "settings". I want the app screens drawn by the same grid composable the channel screens use, ChannelScreenLambda, fed through an A.o_2 wrapper around the composer. Its callback receives the Screen, and I map it back to SCREEN_ACTIONS by ordinal() and invoke the SettingsAction. That reuses existing grid rendering instead of hand-emitting items. The edge case is that SCREEN_ACTIONS must stay in routes.Screen order, since indexing by ordinal depends on it.

The visible labels become the enum names. Tests need updating. StartTest's expected list maps Screen values to "> " + name. PlayerPageTest clicks "Channels", and SettingsPagesTest opens "Settings". They should pin down both the labels and that clicking a card still reaches the right page.